The feedback form is full of bare numbers where the Android framework has named constants. Layout sizes appear as -1 and -2, orientation as 1 and 0, colors as -16777216 or -3355444, gravity as 51, 83 or 16, text-size units as 1, and toast duration and position as 0 and 80. A reader cannot tell what the screen is meant to look like without looking each value up. Those values should be written with their standard names so the intent can be read directly. The form must look and behave exactly as it does now. The two sibling list screens that use a bare 0 for their selector color should get the same treatment.

The FeedBackLayout constructor builds the whole form in code: a vertical content layout, a ScrollView, a padded form column, a problem label and multi-line EditText, a contact row holding an EditText and a spinner, and a submit button. Every attribute is a raw int. The layout params use -1 and -2, setOrientation gets 1 or 0, and colors are signed ARGB ints. Gravity values are packed bit sums, and setTextSize gets a unit code of 1. The toast calls in onSubmitSuccess, onSubmitFailure and the validation branch of onClick all pass 0 and 80. The code runs fine, but it only makes sense to someone who knows the framework's constant values by heart.

My plan is a pure renaming pass where each literal becomes the framework constant with the identical value. MATCH_PARENT is -1 and WRAP_CONTENT is -2. LinearLayout.VERTICAL is 1 and HORIZONTAL is 0. Color.BLACK is -16777216, Color.LTGRAY is 0xFFCCCCCC (which is -3355444), Color.WHITE is -1 and Color.TRANSPARENT is 0. TypedValue.COMPLEX_UNIT_DIP is 1. For gravity, LEFT is 3, TOP is 48 and BOTTOM is 80, so 51 is LEFT | TOP, 83 is LEFT | BOTTOM, and 16 is CENTER_VERTICAL. For the toasts, Toast.LENGTH_SHORT is 0 and Gravity.BOTTOM is 80. This needs imports for Color, TypedValue, Gravity and Toast.

I use the unqualified LayoutParams name rather than writing ViewGroup.LayoutParams each time. Inside a FrameLayout subclass, that name resolves to the inherited nested FrameLayout.LayoutParams, which carries the same MATCH_PARENT and WRAP_CONTENT constants. No extra import is needed for that. I considered moving the sizes into XML resources, but that changes how the SDK ships its UI and is far beyond this cleanup.

I leave some numbers alone on purpose. The large negative ints passed to resourceHelper.getDrawable and setStateBackgroundRes, and the keys passed to DraftStore, are lookup keys for project helpers, not framework constants. The meaning of those keys is unclear from here, and renaming them belongs to whoever owns those helpers. The contactEdit input type, 130 | 16, could probably be expressed with InputType flags too. Decoding it correctly takes more care than the other values, so I keep it as written for now. dip values such as 25, 8 and 36 are genuine design dimensions, not magic constants, so they also stay.

The same pattern appears in MessageFlow and MyQuestionsLayout, where each list view gets new ColorDrawable(0) as its selector. In both, the neighbouring lines already use Color.TRANSPARENT for the cache color hint and background. Switching the selector to Color.TRANSPARENT makes each block consistent with itself.

Since the value of every expression is unchanged, there is no new behavior to test. The useful check is that the form renders identically. That means the problem field keeps its text top-left, the contact label keeps its bottom-left placement, and the contact text stays vertically centered. The hint stays light gray, labels stay black, the button text stays white, and the toasts stay short and anchored at the bottom. The lists also keep an invisible selector. A quick comparison against the current screen on a device, plus a successful compile, confirms that each constant was matched to the right number.